SubjectTypePagerAdapter, and many sibling pager adapters, refer to the fragment library through the unclear names v_2 and m rather than its public pager-adapter and fragment-manager classes. This hurts readability and ties the code to names the library does not document. It should use the library's real public types.

SubjectTypePagerAdapter extends a class imported as androidx.fragment.app.v_2. Its constructor takes an androidx.fragment.app.m and passes it to super(fm). From the way they are used, these are probably the state-saving pager adapter and the fragment manager. I will switch to FragmentStatePagerAdapter and FragmentManager so the class depends on the documented API.

I considered FragmentPagerAdapter as the base instead. I do not choose it, because the sibling adapters being converted with this one all move to FragmentStatePagerAdapter. Switching this class to a different base would quietly change how pages are kept in memory, and that is not the goal here.

Only the imports, the superclass and the constructor parameter type change. The fields, the constructor body and the page logic stay the same. The classes that create this adapter probably already pass a fragment manager, but that still needs a look. The unshown files also need checking for any leftover uses of v_2 or m, and of d_2 with its .b field. A build that compiles cleanly, plus a quick pager smoke test, should confirm that the page count and order are unchanged.